The profil screen and the other screens (category, user_detail and probably more) each carry their own private copies of the same small block helpers: reading a global, calling a global procedure, a dictionary lookup, "=" and "join". The copies have drifted apart in names and signatures, so the same operation is spelled differently from screen to screen and a fix to one copy does not reach the others. I want one shared set of these helpers used by every screen, with the profil screen's loading, liked-mod cards, uploads, renaming and paging behaving exactly as they do today.

Right now the profil class defines five private static helpers of its own. lookup wraps yail-dictionary-lookup with an Object key. global reads a variable from the current form environment, falling back to the null value. join calls string-append on a varargs list with an empty type list. callProcedure puts the global procedure in front of its arguments and applies them. equal runs yail-equal? and tests the result against Boolean.FALSE. load_data, liked_card, lambda117proc, loadPage, Image_Picker1$AfterPicking, the rename handler and ScrollHandler1$OnVScroll all call these.

The trouble is that category and user_detail have their own versions of the same helpers, and they do not agree. category calls the global reader get, has a set, and its lookup takes a String key. user_detail uses global and String keys. The join helpers also differ: profil passes LList.Empty as the type list, while the other two build one text type per part. These are copies of one idea, and keeping them in step by hand is already failing.

My plan is to put a single package-private final class, Blocks, next to the screens. It holds static callProcedure, globalValue, setGlobal, lookup, equal and join, and each screen pulls them in with a static import of Blocks.*. I considered a shared base class between Form and the screens. The screens extend Form directly, though, and these helpers are static, so a holder class with static members is the lighter choice and leaves the class hierarchy alone. Once the static import is in place, profil's private copies have to go; if I left them, a member with the same name would hide the imported one and the duplication would stay. global is renamed to globalValue because a bare "global" reads badly as an imported name. lookup keeps the Object key that profil already uses, so String callers elsewhere still compile.

The edge I want to check is join. If the shared join declares a text type for every part, as the category and user_detail versions do, then profil's calls will now coerce each part to text instead of passing no types. Every join in profil feeds a string append: apiUrl plus "profil/" plus a page, the photo base plus an image name, "badge_" plus an id, "nama=" plus the encoded name. A numeric page or id should come out as the same text either way, but this probably needs a quick look. equal and lookup keep the same primitives and the same "not found" default, so their results should not change. profil still uses its own anyAny and other type constants for its inline yail-equal? call in liked_card and for the component calls. Those constants stay where they are. The private constants in Blocks do not clash with them, because private members are not brought in by a static import.

Beyond profil, every other screen with its own copies needs the same treatment: drop the local helpers, add the static import, and rename get and global to globalValue and set to setGlobal. user_detail keeps its separate get(Object url) helper for HTTP. Blocks has no get, so that name does not collide. Other screens I have not gone through yet may have further copies with their own small differences, and those need checking before they are folded in.

A test should pin down profil's observable strings. load_data sets apiUrl to baseUrlApi plus the user key plus "/", and loadPage requests apiUrl + "profil/" + page. The photo upload posts to apiUrl + "profil/foto" and the rename posts "nama=" with the encoded name. The scroll handler fetches the next page only at or past the end of the list, and only when the stored next page is neither "null" nor empty, clearing it first. A liked card shows a badge only when the badge is not "null".